The mine screen's view binding calls helper methods with single-letter names (Utils.a, Utils.b, Utils.c) and overrides a listener method called a. These do not match the names the Butter Knife binding helpers expose elsewhere in the project, which the other binding classes are now using, so this class stands out and probably no longer compiles. The mine screen's binding should use the same lookup, cast and click-listener methods as the other screens. The top bar, notice icon and layout fields must still be filled, and every button must still reach viewClick with double-tap protection.

Right now the constructor of MineFragment_ViewBinding fills three fields and wires eleven click targets. Field lookups with a type go through Utils.c(source, id, description, class). Plain view lookups go through Utils.b(source, id, description). The single cast, for qib_user_notice, goes through Utils.a(view, id, description, class). Each anonymous DebouncingOnClickListener overrides a method named a(View) that forwards to target.viewClick. Nothing here tells a reader what a, b or c mean apart from the argument shapes.

The other binding classes for the feedback, tutorial, main and privacy screens are moving to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. There the calls are findRequiredViewAsType, findRequiredView and castView, and the listener hook is doClick. This class already refers to Utils and DebouncingOnClickListener by those simple names, but it calls members that the helpers the project is standardising on do not provide. The a(View) override will also not satisfy the abstract click method, so the anonymous listeners probably fail to compile as well. The cause is just a naming mismatch: the argument order and the description strings already line up with the named methods.

The fix is to rename each call in place. c becomes findRequiredViewAsType, b becomes findRequiredView, a becomes castView, and the listener override becomes doClick. I could instead add thin wrapper methods named a, b and c so this file stays as it is, but that keeps an unreadable private dialect alive in one class while the rest of the project drops it. I could also collapse the eleven identical listener blocks into one shared listener. That would change how the file reads compared with its siblings, though, and it is not needed to fix the mismatch, so I leave the structure alone.

The one case that needs care is qib_user_notice. It is both a field and a click target, so it has to be looked up once with findRequiredView, using the combined description "field 'qib_user_notice' and method 'viewClick'". That same view is then passed to castView as an ImageView and given the listener. Looking it up twice would still work, but the description text would then not match the failure it reports. The description strings themselves stay exactly as they are, since they appear in the error when a required id is missing. topBar stays a QMUITopBarLayout and viewLayout stays a QMUIWindowInsetLayout2.

Beyond this class, I need to check that this file imports the butterknife.internal classes and not the older butterknife.b package the other bindings are leaving. I also need to check whether it needs an unbind() implementation like the ones being given to FeedbackActivity_ViewBinding and PrivacyActivity_ViewBinding, since it implements Unbinder. Both still need a look in the part of the file I have not opened. I should also search the rest of the project for any remaining callers of the single-letter helper names, because if none are left, whatever provided them can go.

A test should inflate the mine layout, build the binding against a stub MineFragment and assert that topBar, qib_user_notice and viewLayout are non-null and of the expected types. It should then perform a click on each of the eleven ids and check that viewClick receives the tapped view. Two quick clicks before the main thread runs should lead to a single call. A layout missing one of the ids should throw, and the message should contain the matching field or method description.